The add-address screen and the change-address screen both store the selected county in a field whose name is misspelled as "aera". The model it feeds, and the mAddress value it is loaded from, already spell it "area". Because of the typo, searching for the area value misses these screens, and readers wonder whether two different concepts are involved. The field should be renamed to "area" in both activities. Everything the user sees should stay the same: the validation order and messages, the area text shown, the wheel selection, and the address sent to the server.

AddReviseAddressActivity keeps the chosen county in a private String field named aera. The county-response handler sets it to null when the response list is empty and otherwise sets it to the middle entry, mArea.get(countyList.size() / 2).areaName. The wheel's OnWheelChangedListener overwrites it when the index is in range. It is then concatenated into addressArea's text, checked for null in the submit validation (which toasts "请选择区域的区县"), and passed as the sixth argument of QueryReviseGoodsAddressPtoto.Address. ChangeAddressActivity copies the same pattern, and also loads the field from mAddress.area and displays it when the screen opens.

Nothing is broken at runtime. The only problem is the name. The data class and the incoming model already use "area", so the typo is a pure readability and searchability defect. That makes this a plain rename, not a behaviour change.

I could add an accessor or a shared helper for the display text, since both activities duplicate the province/city/area formatting. I'm deliberately leaving that alone, to keep the change mechanical and easy to review. The layout ID et_add_revise_aera carries the same typo. Renaming it would mean touching the XML layout and the generated R references, so I'm leaving it out of scope. It may be worth a follow-up.

Since the field is private, all its references sit inside each activity. The rename must cover every one, including the anonymous listener that captures it. A missed reference would be a compile error, not a silent bug, which makes this low risk. The existing conditions must stay exactly as they are: the countyList.size() > 0 && newValue < countyList.size() guard, the city.equals(province) branches, and the null-reset when mArea is empty.

A test, or a manual check, should confirm three things on both screens. First, choosing a county on the wheel updates the area label. Second, an empty county list still clears the selection and blocks submit with the county toast. Third, the Address built on submit still carries the selected county in the area position.